The HTTP wrapper's multipart upload is built on classes and methods with unclear single-letter names (g, e, d, and a call named a), so nobody can tell what the upload code does or which multipart library it depends on. Its post, GET-JSON and upload methods also declare no checked exceptions, so callers cannot see from the signatures how a request can fail. The Sina and Tencent Weibo sharing code needs to tell a failed HTTP response, an unparseable body and an I/O error apart. Make the upload code readable and let those failures reach callers.

Today uploadFile builds its request body from a type imported as g, fills it through a method called a, and wraps form values in e (given a string and a UTF-8 Charset) and files in d (given a File). From how they are used, g is a multipart entity, e a string part and d a file part, but the names say nothing. The public post, getJSON and uploadFile overloads declare no exceptions, so a caller has no signal in the signature about how a request can go wrong.

I am swapping the unclear imports for the named classes they stand for: MultipartEntity, StringBody and FileBody from org.apache.http.entity.mime, with addPart in place of a. The logic stays as it is: each param entry becomes a string part in the same Charset built from HTTP.UTF_8, each fileMap entry becomes a file part, and the null-or-empty checks on both maps are kept. I am keeping the same multipart model and not switching to a hand-written body or a URL-encoded form, because files have to go up as multipart and the Sina and Tencent photo-sharing endpoints probably rely on that. That mime library has to be on the build path, which still needs checking.

On the signatures, I am declaring HttpResponseException, ParseException and IOException on the three-argument and four-argument post and getJSON overloads and on uploadFile. The new Sina and Tencent API classes import exactly these three types, so they probably call the wrapper and handle each case on its own. The short overloads only pass null for the request object and forward, so they must declare the same exceptions or they will not compile. Every existing caller of these methods now has to catch or rethrow, and each one still needs a look. The try blocks already in the three longer methods need checking too, so I know which of these failures they swallow and which now reach the caller.

A test should pin down that an upload with both string params and files sends one multipart body, each string field as a part named after its key with its value in UTF-8, and each file as a file part under its key. It should also cover empty and null maps, and show that a non-success response or an unparseable body comes back to the caller as the matching declared exception, not as a silent null.